The settings item layout names its view IDs in camelCase (settingsItemChevron, settingsItemTitle and so on). The rest of the project's resources probably use snake_case. Rename these IDs to the snake_case style so resource naming is consistent across the project. The layout should still inflate and bind exactly as it does now.

ViewSettingsItemBinding.bind looks up each child view by its R.id constant: chevron, divider, hint, icon, title and value. It breaks out of the missingId block with the ID of the first view it cannot find. Today those constants are camelCase because the layout XML declares them that way. I want to rename the IDs in the layout to snake_case, for example settings_item_chevron and settings_item_title. The binding is regenerated from the layout, so after the rename it references the new constants. The Java field and local names stay camelCase (settingsItemChevron and so on), because view binding derives those from the ID by converting snake_case to camelCase. That means code that reads binding.settingsItemTitle does not change.

What I still need to check is every direct reference to the old constants: findViewById calls, constraint attributes inside the layout itself, and any styles or tests that use R.id.settingsItem*. A stale constraint reference would fail the build at resource linking rather than quietly break the layout. A test should inflate the settings item, bind it without a NullPointerException, and confirm that all six views resolve.